The multiline selection text view in the shared UI kit no longer takes a lambda for creating single-selection highlight strokes. It now expects a `SingleSelectionStrokeFactory` object, assigned as a property, whose method is `createView`. The Tinder onboarding screen and the Tinder card explanation screen still use the old lambda setter, so they no longer build. Both screens need to be moved to the new API without changing what users see. Each highlight should still appear as its own stroke with the same background as today.

Today `setCorrectExample` and `setIncorrectExample` each pass a lambda to `setSingleSelectionStrokeFactory`. The correct example's lambda builds a stroke with `history_popup_menu_bg` and the incorrect example's with `tile_fail_bg`. Both add the new view to `strokesContainer`. The explanation controller does the same with `getNewHighlightStrokeView()`. With the setter gone, each caller has to assign `singleSelectionStrokeFactory` an object that implements `createView`. For the explanation controller, an anonymous object is enough.

For onboarding, the project already has the Java class `TinderOnboardingStrokeFactory`. It holds a controller reference and an int branch: 0 builds the correct example and any other value builds the incorrect one. It keeps no stroke and calls back into the controller on every call. I reuse it instead of writing two more anonymous objects. Its method has to be renamed from `createStroke` to `createView` to match the interface.

Since it is Java and calls back through static entry points, the companion object can no longer be private. I add two `@JvmStatic` functions that create a stroke with the right drawable and add it to `strokesContainer`. `KEY_ONBOARDING_TINDER` becomes explicitly private so it stays hidden. `TAG_HIGHLIGHT_STROKE` and the other constants in the companion become visible outside the class, which probably deserves a look. Strokes still pile up in `strokesContainer`, so clearing them before switching examples stays necessary, and I keep that comment.

A test should check the following:
- branch 0 adds exactly one child with the correct-example background;
- branch 1 adds exactly one child with the fail background;
- each `createView` call adds one new view rather than reusing an earlier one.